The subscribe-status observer in the search atlas screen can crash. When a status update arrives after the image list has been cleared or shrunk, for example after a refresh, it indexes the list at the last clicked button position. Such late updates should be ignored without crashing. When the position is still valid, the item's subscribe state and the adapter should be updated as they are now.

In the `status` observer of `BaseSearchAtlasFragment`, the code writes `clickBtnState` into `imageSets[clickBtnPosition]` before it checks `imageSets.isNotEmpty()`. The debug log then reads `imageSets[clickBtnPosition]` again with no check at all. If the list is empty, the first write throws. If `clickBtnPosition` is stale and past the end of a shorter list, the write throws before the log is reached. The empty check also comes too late to help, and it never catches an out-of-range position in a list that is not empty.

I'll guard the write and the `refreshSubscribeState` call with `clickBtnPosition in imageSets.indices`. That covers an empty list, a stale position and a negative position in one check. For the log I'll use `getOrNull`, so it prints null instead of throwing. The same faulty ordering is being fixed in the sibling atlas fragments, which keeps the fix consistent. A test should deliver a status with an empty list and with a position past the end and expect no crash. It should also check that a valid position still updates `subStatus` and refreshes the adapter.